The player method the course-play screen calls to open a chapter is named as if it set playback speed. In fact the float it takes is the chapter's saved progress, a ratio the player seeks to once the video is ready. The misleading name and the matching field and comment names invite misuse. They should describe what actually happens, which is resuming from saved progress.

In AcyCoursePlay, `startProgress` comes from `currentChapter.progress`. It is passed to `player.setVideoPathWithSpeed` at both places where a chapter video is opened, with the local download path taking precedence over `currentUrl`. In VideoPlayerView that method stores the value in `pendingSpeed`. When the player reaches the ready state, the code calls `mediator.seekToRatio(pendingSpeed)`, unless a nonzero `pendingSeekPosition` takes precedence, and then clears both values. VideoPlayerView2 consumes its own `pendingSpeed` the same way. Nothing here touches playback speed. The value is a seek ratio, and the name is simply wrong.

I'll rename the method to `setVideoPathWithProgress` with a `progressRatio` parameter, and rename the field to `pendingSeekRatio` in both player views. I'll also update the comments that name it, including the one in AcyCoursePlay about where `startProgress` goes. I'm renaming rather than adding a separate method, because a speed-named alias would keep the confusion alive. Behaviour must stay identical: zero still means "don't seek", a pending absolute position still wins, and both values are still cleared after one open. Other callers of the old method name probably exist and need a search. Compilation will catch them. A test should check that opening with a nonzero ratio seeks via `seekToRatio` exactly once on ready, and that zero causes no seek.